The static field in MainActivity that holds the screen's longer side in pixels is called fontSize, although it has nothing to do with fonts. Every layout check that compares it against 854, 1024 or 1280 reads as a font-size test. I want the field named for what it holds, so these checks read correctly and nobody mistakes it for a text setting.

MainActivity stores metrics.widthPixels in fontSize at startup, next to screenWidthCopy and screenHeight. GameActivity later swaps fontSize and screenHeight when fontSize is the smaller of the two, so fontSize ends up holding the longer dimension. Its only use is as a screen width. Many files branch on it to pick margins, header positions and animation frames. Examples are fontSize == 854 in MainScreen and FeaturedPanel, fontSize == 1024 with screenHeight < 600 in StageInfoPanel and MainScreen, and 1280 in ScoreDisplay and StageSelectView. The name hides this, and some comments, such as the ScoreDisplay note about "font size", add to the confusion.

I rename the field to screenWidth and leave screenHeight, screenWidthCopy and the swap logic unchanged. A pure rename changes no behaviour, and renaming is better than adding a new field next to the old one. I update every reference: GameActivity's swap and its comment, the layout panels, ScoreDisplay, StageSelectView's comment, and the field's own Javadoc. Other files probably reference the field too, so the build will show any I miss. ScoreDisplay's comment still needs a look. The MenuTest assertion should expect 800 from screenWidth and keep 480 from screenHeight, which confirms the landscape swap.